The hand-written view binding classes for list items carry names that do not match the layouts they describe. The emotion card binding is called EmotionItemBinding and exposes its card as `card`, but the layout is item_emotion_view_holder and its view id is cvEmotion. The doctor and appointment bindings have the same mismatch. The binding class names and field names should follow their layout files and view ids, so code reads the way the XML does and is easy to cross-check.

OptionViewHolder imports app.itembinding.EmotionItemBinding. In the emotion branch (kind 1) it casts `this.binding` to that type. It loads the emotion image into `ivEmotion`, sets the card background from `card` using Color.parseColor, and writes the name into `tvName`. The constructor for the emotion case also takes an EmotionItemBinding. The binding class itself already receives a parameter named cvEmotion and documents that it models item_emotion_view_holder. Only its class name and the `card` field disagree with the layout. The clean fix is to rename the class to ItemEmotionViewHolderBinding and the field to cvEmotion, rather than keep an alias or a wrapper. Two names for one thing is exactly the confusion I want to remove.

This file needs three updates: the import, the cast plus the field access in the kind 1 bind path, and the constructor parameter type. Nothing else in the holder changes. The other kinds, the Glide error drawable and the tvName handling stay as they are. The rename has to reach every user of the class. EmotionAdapter declares the binding field and constructs it, so it changes in the same pass. HomeViewHolder has the parallel renames for the doctor and appointment bindings. Any remaining references elsewhere still need a search. Behaviour should not change at all, so compilation is the main check. A simple test can bind an EmotionVO and assert that the card colour and the name text are set.